The note preview in the exam analysis screen uses the generic note list adapter. That adapter is built around showing a note's source, which this screen hides. Notes here belong to a question or exam point, so the preview should use note handling made for exam-point notes. It should keep the three-note limit and still hide the extra context line, since the question is already on screen.

Right now `ExamAnalysisFragment` builds a `NoteListAdapter` from `noteList` once the note data arrives. It caps the list with `setMaxCount(3)`, calls `setShowSource(false)`, and hands the adapter the fragment through `setFragment(this)` before attaching it to `binding.noteLayout.lvNotes`. The generic adapter's idea of a "source" doesn't fit notes attached to an exam point. The plan is to move this screen onto the adapter meant for exam-point notes, `ExamPointNoteAdapter`. I'll change the field type and the constructor call to match. I'd rather do that than keep adding exam-specific flags to the shared adapter, which probably has other callers that depend on how it behaves today.

The new adapter's hide flag is `setShowExamPoint(false)`, so that call replaces `setShowSource(false)`. `setMaxCount` and `setFragment` must also exist on it with the same meaning. I still need to check that it accepts `getActivity()` and the same list element type. The count label, the empty-state visibility and the note button update do not change. A test should confirm two things: at most three notes render even when `noteList` is longer, and no exam-point line appears in the rows.